The parameters of `trackIdentityEvent` in the real-name authentication activity have generic names (`key`, `clickable`, `extra`) that don't say what they carry. The last one becomes the "result" value, and the boolean is passed on to `trackData`. Anyone reading or calling it has to guess. Rename them so they describe their role, with no change in behaviour.

Right now `trackIdentityEvent` takes `key`, `clickable`, `label` and `extra`. It puts `extra` into the params map under "result" only when `key` equals "identity_result". Otherwise the map stays empty. It then calls `trackData` with the library name "gsc_realname_auth_library", the category "identity", `key`, `clickable` and the map. The name `clickable` suggests UI behaviour, yet it is only handed to `trackData`'s reporting flag. `extra` is really the result code, which the comment says is "1" on success and "2" on failure. I'm renaming them to `trackAction`, `requiredReport` and `result`, in line with the parameter clean-ups happening in the presenter and the SDK manager.

This is a rename inside one method. Java call sites pass arguments by position, so nothing calling this method needs to change. The PatchProxy array keeps its order, index 6671 and type array, so the redirect behaves as before. `label` stays as it is. A test should check that "identity_result" still sends {"result": value} and that any other action sends an empty map. It should also check that the boolean still arrives unchanged in `trackData`.